The image server listens on port 4546 on every network interface, so any machine on the network can push images or ask it to close. It should take requests only from programs on the same machine. A client whose socket streams cannot be opened should end as a reported error, not a silent empty read.

Right now ImageServer opens its ServerSocket on 4546 with no bind address, so it accepts on all interfaces. Only local programs are meant to send images and close requests. I'll bind it to InetAddress.getLoopbackAddress() and keep an explicit backlog of 50, since that three-argument constructor needs one. The other choice is to accept from anywhere and then check the peer address of each client. That is more code, and a connection from outside would still be accepted before it got turned away.

In processClient, SocketWrapper swallows a stream failure and leaves in and out null. The read loop then polls up to about 20 times and comes back with nothing. I'll make the SocketWrapper constructor rethrow, and move its construction inside the try so the existing catch logs the error. That catch should also close clientSocket so the failed connection doesn't leak. Other callers of SocketWrapper probably need a look now that it throws. A test should pin down two things: a non-loopback connect is refused, and a wrapper failure gets logged and the socket closed.